The SensorsData reporting helper still depends on the old `app.ads.util`, `app.ads.core` and `app.ads.net` helpers. The rest of the SDK is moving to the shared core library under `ad.sdk.lib.core` and the separate permission module. This helper should use the same `AppContext`, `ApiClient`, `DeviceUtil` and `DeviceMetrics` as everything else, and it should use the common permission check. Carrier and super-property reporting must behave as before, so analytics data stays consistent across the migration.

Right now `SensorsHelper` imports `DeviceMetrics`, `DeviceUtil`, `PermissionUtil` and `StringUtil` from `app.ads.util`, `AppContext` from `app.ads.core`, and `ApiClient` from `app.ads.net`. `AdManager` and the providers are already switching to `ad.sdk.lib.core.*`. If this class stays on the old packages, it reads an `AppContext` that is probably not the one the rest of the SDK now initializes. So `appInfo` package, name and id in the super properties could come out empty. The fix is to point the imports at `ad.sdk.lib.core.util`, `ad.sdk.lib.core.manager` and `ad.sdk.lib.core.net`, since the new `AppContext` exposes the same `appInfo` getters and `getContext()`. I still need to confirm that `DeviceMetrics`, `DeviceUtil.getMacAddress` and the `ApiClient` calls have matching signatures in the core package.

For `getCarrier` I'm replacing `PermissionUtil.hasPermission(context)` with `PermissionHelper.hasPhoneStatePermission(context)`, which is the check the new `AppContext.getImei2` uses. I'm assuming the old method also meant the phone-state permission, and that assumption deserves a look. For the `imei` super property I'll use `TextUtils.isEmpty` instead of adding another string helper, as the other migrated classes do. Null and empty still both map to "". That needs the `android.text.TextUtils` import. A test should pin down that `getCarrier` skips carrier lookup without phone-state permission, that a null imei reports as "", and that `app_package`/`app_name`/`app_id` come from the core `AppContext`.